The auto-retouch screen's fragment still calls the retouch-auto view model by its old member names, but that view model's API has been renamed. The same sweep reaches several other photo-editing screens, which also call their view models by names that change. Until the fragment is updated, it does not line up with its view model. The fragment should use the view model's current names for face selection, blemish toggles, menu and category loading, category selection, feature logging, readiness waiting and item application. Screen behaviour must stay exactly the same; this is a naming alignment only.

Right now the fragment drives its view model through a set of verb-style calls. Tapping a face calls `selectFace(trackId)`. The blemish option adapter reads `isBlemishSelected(index)` and writes through `setBlemishSelected(selected, index)`. Menu items come from `loadMenuItems()` and categories from `loadCategories()`. Category selection reads `currentCategory()` and writes through `changeCategory(category)`. Logging goes through `createNClick(...)`. The scheme path waits on `awaitReady()` and then applies the item with `applyItem(beautyItem, null)`. The view model side is being renamed, so each of these call sites has to follow.

The new names in this view model are `setSelectedTrack`, `getBlemishValue` and `setBlemishValue`, `requestRetouchAutoList` and `requestCategoryList`, a `selectedCategory` property that is both read and assigned, `buildFeature`, `awaitReadyFaceDetect` and `setContent`. I could leave forwarding aliases under the old names so the fragment compiles untouched. That would leave two vocabularies for the same operations, though. The sibling screens are being moved in the same sweep: the AI face, HD skin, DSLR, AI flash and generative fill fragments. So I update the callers directly rather than keep shims around.

The one change that is more than a name swap is category selection. The function becomes a property: `selectCategory` reads `viewModel.selectedCategory` and, when it differs, assigns `viewModel.selectedCategory = category`. The early return when the same category is picked again has to stay in front of the assignment. The comment on that return says reselecting touches neither the view model nor the tab indicator. I still need to check that the property setter does whatever `changeCategory` did, for example emitting to observers, and does not just store a field. Otherwise the tab and list would stop reacting even though the code compiles.

The menu list is fetched in three places: `setUpMenuList`, `scrollItemEvent` (which relaunches itself until the list has a non-zero width and height) and `processScheme`. All three must move to `requestRetouchAutoList()`. If one is missed, a stale name survives, and I want the compiler to catch that rather than rely on my reading. The scheme flow order stays as it is. It resolves the item, calls `onSchemeModeChanged(EPSchemeMode.READY_CONTROLLER)`, waits on `awaitReadyFaceDetect()`, skips application for a None item, shows the one-touch tooltip using `selectedFaceIndex.value`, and then calls `setContent(beautyItem, null)`. The override of `getFeatureNClick` still passes `faceGuideView.faceIdsBySizeDesc` unchanged into `buildFeature`.

Beyond this file, every other caller of the old retouch-auto names has to move too, and I should search the project for any remaining use of them. Related code in the same sweep also changes. The face ratio view model's summary now returns `NClickFeature.FaceRatio` instead of `FaceRatioFeature`. The AI flash fragment's `FeatureNClick` alias now points at `NClickFeature` rather than `EPNClickEvent`. Anything matching on the old type names will need the same update.

For tests, the main check is that the module compiles with no references left to the removed names. Beyond that, a few behaviours should be pinned. Reselecting the current category should leave the view model's category and the tab indicator untouched, while picking a new one should update both. Toggling a blemish option should read back the value just written for that index. A scheme with a real item should be applied only after the face-detect readiness wait completes. A None or original scheme should only open the feature without applying anything.